The framework's network client class is being renamed from Http to NetworkManager, so UserinfoAPI's imports, static field and constructor still point at the old type. It and every other consumer need to reference the renamed type so the app builds.

UserinfoAPI keeps a static httpClient typed as Http and takes an Http as its first constructor argument, alongside a ThreadExecutor, PostExecutionThread and Retrofit. ApiModule builds it from the singleton network client. Because the class in com.lanlerex.framework.model.data.network is now NetworkManager, the old import no longer resolves. The real choice is between keeping a thin Http alias and updating every reference. An alias would leave two names for one thing, so I switch the import, the field type and the constructor parameter here. I keep the field name httpClient and the constructor order the same, so callers that pass arguments by position are untouched.

The same type change runs through ApiModule's provider methods and every UseCase subclass constructor: BetUseCase, GoodUseCase, LoginUseCase, ConfigUseCase and the rest. The UseCase base class probably needs the same update, which I still have to confirm. Behaviour should not change. The static fields are still overwritten whenever the constructor runs, as the class comment already notes. A compile, plus a check that the Dagger graph still injects UserinfoAPI, is the meaningful test.